AFiveAdapter, the adapter for the A-share five-level order book, can't be built with everything a row needs: the context, stock code, row labels and trade positions. This blocks a simple unit test of its rows, and the first bind should not flash any price as changed.

The adapter already holds fields for context, stockCode, labels, tradePositions and lastTradePositions. There is no constructor here that sets them together, so a caller or test can't easily get a fully wired instance. lastTradePositions probably drives the flash for a price change. If it starts empty or null, the first bind could compare against nothing and either flash every row or fail. I'll add one public constructor that takes all four inputs. It seeds lastTradePositions with a new ArrayList copy of tradePositions, so the first comparison finds no difference. A copy, not the same reference, keeps later updates to the live list from also changing the baseline. That needs the java.util.ArrayList import.

Any existing places that build the adapter still need checking against the new signature. For the test, I'll use Robolectric. Give the adapter two levels with labels "卖2" and "卖1". It should report two items, and binding position 1 should put "卖1", "10.01" and "500" into the name, price and volume views.